On the About screen, the agreement, usage and contact rows do nothing when tapped, so their pages can't be reached from the app even though they exist and load their HTML files. Tapping each row should open its page. The navigation test doesn't catch this because it builds each page on its own instead of reaching it from the About screen. It should prove that each row actually leads to its page, and that the page then loads the right file.

The About test already clicks through from MenuMore to AboutUsActivity and checks that the ichinese and share rows are shown. For the three pages it then calls assertLoads, which builds AboutUsDetail, AboutUsWeb and ContactUsActivity directly and checks each WebView's last loaded asset URL. That is why it passes while the rows are dead. In AboutUsActivity, btn_about_deal and btn_about_use are compared in onClick, but they appear never to be looked up or given a listener, so the comparison never matches. The contact row has no field at all. I'll look up all three rows, register the activity as their listener and start the matching page from onClick. A null field never equals a real view, which explains the silence rather than a crash.

For the test, I'd rather tighten assertLoads than add a separate navigation test. Giving it the About activity and the row id makes every page check go through the real path: click the row with the existing click helper, assert the intent targets the expected class with assertOpens, then build the page from that intent. A page can then no longer be verified while it is unreachable. I still need to confirm that click asserts performClick succeeded and returns the next started intent, since that is how it is used for R.id.about_gdd.

The pinned behaviour is that each of about_us_deal, about_us_use and about_us_contact starts the right activity, that its WebView is shown, and that the WebView loads file:///android_asset/ plus the expected asset. The test name should now say that the rows open the pages. The MenuMore "more apps" row has the same gap and is handled the same way in the network test.